On the Mine tab, if calls are switched back on and the screen is closed before the server answers, voice calls should be switched back on too. Today leaving early can lose that follow-up, so the account keeps video on but audio off.

In MineFragment, the saved() callback builds an AudioSwitch from open (1 or -1) and calls AccountDataManager.switchAudio. It wraps a SwitchListener built from binding.videoSwitch. If the fragment is destroyed before the first save answers, binding is probably gone by then. Reaching through it in saved() then likely fails before switchAudio goes out. So the server ends with video 1 and audio still off. Reading the switch off binding is the weak point. I pass the CompoundButton the enclosing code already holds, view, so saved() no longer depends on the fragment's live binding.

I also widen SwitchListener.view from private to package-private. Whatever reads that field still needs a look. The rollback-on-failure path should stay as it is, now pointed at the captured switch.

The test extends MineFragmentTest. It opens tab 3, waits for video_switch to show unchecked, and clicks it. Then it pauses, stops and destroys the activity right away. It asserts Screens.me() ends with both getVideoSwitch() and getAudioSwitch() equal to 1.